HintTextContent and its sibling composable content classes implement a mix of local two-argument interfaces (lambda.Lambda2, functions.Func2, app.util.function.Func2) rather than the standard Kotlin Function2. Callers that expect a Function2 composable can't take them directly. Make them all use the Kotlin type.

HintTextContent draws a fixed hint string at 14sp with an 18sp line height and weight 400. It implements lambda.Lambda2 through an invoke(Object, Object) that casts the first argument to Composer. Its siblings use similar local interfaces. PasswordSetupContent already stores a Function2 content field but still implements Lambda2 itself, so the two types sit side by side. Code that passes these objects where a Function2 is expected probably needs casts or adapters, or does not compile at all.

Each invoke already has the exact shape of Function2.invoke, so I only swap the import and the implements clause and leave the bodies alone. I prefer this to adding a bridging adapter for each local interface. Where a file already imports kotlin.jvm.functions.Function2, I drop the old import instead of adding a duplicate. Leftover uses of Lambda2 or Func2 elsewhere still need a look before those interfaces can go. A test should check that HintTextContent is an instance of Function2 and still renders the same hint text.